Opening the add-device flow through the router URL "page/ilopadddevice" currently leads nowhere, because nothing in the app maps that URL to the add-device screen. Any code that navigates by that URL should land on the add-device page. A test should guard this mapping.

DemoApplication.onCreate sets the instance, initialises LoginBusiness with MainActivity and registers the network-state receiver. It never tells the Router about "page/ilopadddevice", so a toUrl call with that string has no target activity. The fix is to register the URL against AddDeviceWayActivity in onCreate. Doing it there, and not lazily at the call site, means any caller can route once the application has started. The registration has to come before anything might navigate, so I put it right after the login setup.

In DemoApplicationTest I add a Robolectric test. It calls Router.getInstance().toUrl with the application context, the URL and an empty Bundle. Then it checks that the next started activity in the application's shadow is AddDeviceWayActivity, comparing by class name. The imports for Router, Bundle and AddDeviceWayActivity come along. I should still check that the Router starts activities from a non-activity context in a way Robolectric records on the application.